The class that holds the app's single ObjectBox store is called a_2, and its methods are a(), e() and b(). The a() name is overloaded for the singleton, the Userinfo lookup, and the Userinfo, SystemBean and Notice saves, so callers and tests are hard to read. It should get names that say what each call does.

a_2 is a lazily created singleton that owns one BoxStore. Through several a() overloads it looks up and saves Userinfo by account and saves the only SystemBean and the only Notice. e() returns the stored SystemBean, or null when none is saved, and b() removes the Notice. Nothing is wrong in how it behaves. The trouble is that a_2.a().a(system) tells a reader nothing. I'll rename the class to DbManager, the accessor to getInstance(), and the methods to getUserinfo, saveUserinfo, getSystemBean, saveSystemBean, saveNotice and clearNotice. The bodies stay the same, including saveNotice calling clearNotice first.

This is a pure rename, so every caller has to move with it. That covers MainPresenter, SystemInfoManager and its javadoc, and the tests LoginJobsTest, LoginPresenterRulesTest and this HomeFeedTest, which seeds a SystemBean with chattime 1 before its click. Other callers probably exist and need a search. Tests that read the private field through ReflectionHelpers depend on it still being named "store", so I keep that name. The existing tests should still pass unchanged apart from the renames.